On the customer service screen, when the problems request fails (for example, the server answers 500), the question list should end up empty and its old rows should leave the screen. A stale list after a failed refresh misleads users into tapping questions that are no longer backed by data. The existing CustomerServiceActivity test should cover this failure case as well as the normal flow.

The customer service test already walks the happy path: the questions RecyclerView fills from the "problems" reply, and tapping the phone entry starts an ACTION_DIAL intent for tel:400-820-1234. It never checks what happens when a later problems reply fails. I want to pin down that a failed reply empties the adapter and that the rows really disappear, not just the count. The view model probably publishes an empty or null result on failure, and the adapter should take that as an empty list. I am not sure the screen's observer clears the list today, so that needs a look and likely a fix alongside the test.

I extend the existing test rather than writing a new one, because the activity is already created, populated and showing rows, which is the state that matters. I make the fake server answer "problems" with code 500 and call requestProblems on the same ServiceViewModel the activity uses, fetched through ViewModelProviders with ViewModelFactories.INSTANCE.serviceViewModelFactory() so it is the shared instance. I then wait until the adapter's item count is 0. An item count of 0 could still leave a stale view bound if notify calls are missing, so I also assert that findViewHolderForAdapterPosition(0) returns null.